BottomContrastView sets up the ColorAdjustFilter with explicit setBrightness, setContrast and setSaturation calls. Neighbouring views are moving to Kotlin property syntax. This view should use the same style so it matches the rest of the code base and stays idiomatic Kotlin. Behaviour must not change: the same values reach the filter at setup and on every seek.

Today setAdjustFilter does two things. Inside filter.run it pushes the current value of each ContrastView (brightness, contrast, saturation) into the filter, converted by toBrightness, toContrast and toSaturation. It then installs seek listeners that do the same on every change. Each step goes through a setX method. The other views touched in this sweep already favour property assignment, for example cornerRadius, isEditing and progress, so this file stands out.

The plan is to swap each setter call for an assignment to brightness, contrast and saturation. Inside run, those names resolve against the filter receiver, so the assignment still targets the filter and not the view. I need to check that ColorAdjustFilter exposes these as mutable properties whose setters keep any side effects the methods had, such as updating shader uniforms. If it only has setX methods with no matching getter, Kotlin's synthetic property needs a getter even on Java classes, so the filter probably needs a small change of its own. A quick test should check that the filter's values after setup, and after a seek, equal the converted view values.